In the watch-videos screen, tapping Follow on one author's video un-follows every other author in the feed. The follow buttons on their videos reappear, even though the user still follows them on the server. Following someone should mark only that author's videos as followed and leave every other video's follow state as it was, so the screen matches reality.

In WatchVideos_F, the onSuccess callback of the follow request loops over videos. It sets followStatus to "1" on every item whose userId matches the followed author, and an else branch sets every other item to "0". The code comment even states this reset as intended. It is wrong, because followStatus for other authors comes from the server and following one person says nothing about the rest. So a feed that mixes authors loses its correct state: a previously followed author's followBtn becomes visible again after notifyDataSetChanged. I'll drop the else branch and fix the comment, so only matching items change. I won't refetch the whole list after following, because this local update is cheaper and already correct for the followed author.

The test needs a mixed feed. Tomas already follows Maya, and the #dance grid lists Lena's video 8, then Maya's 5 and 1. Opening that from a tag span on video 1 gives a list where row 0 is Lena's and row 1 is Maya's. The test should assert that row 1's followBtn starts GONE, then tap Follow on row 0. After row 0's button becomes GONE, row 1's button must still be GONE.